Several detail screens crash instead of showing a toast when a network call fails with a throwable that has no message, because the message is force-unwrapped. A failure without a message should still show a useful toast. The tests for audio and movie downloads both need the same "fail one download, remove the other" setup, so that setup should be shared.

Each Retrofit onFailure in AudioDetailActivity, SerialInformationActivity, VideoDetailActivity and CommingSoonVideoDetailActivity passes t.message!! to toast. A throwable with a null message, which is common for some IOExceptions, throws a NullPointerException inside the callback instead of telling the user anything. I'll fall back to t.toString(), which always gives the class name and so is a reasonable toast. For SerialInformationActivity the existing comment says a failure without a message throws, and that comment probably needs revisiting now.

On the test side, DownloadTest has a private failOneAndRemoveTheOther helper. AudioTest repeats the same body inline. The helper finds the two downloads through DownloadManager.Query, marks the first as failed through the Robolectric shadow, and removes the second. I'm moving it into AppTest as a protected function so both suites share it. That means AppTest needs imports for DownloadManager and assertEquals. The assertion that exactly two downloads exist should stay, so that a test whose clicks enqueue a different number of downloads fails loudly. After the helper runs, the tests should still check that the screen's polling thread stops.